In SelectQuotesActivity, the local variable that holds the toolbar title typeface is named menu_font. It is only used for the toolbar title, so the name misleads readers and breaks the camelCase convention. Give it a name that says what it is for, with no change in behaviour.

In onCreate, the activity loads "fonts/AndesCondensedBook.otf" from assets into a Typeface called menu_font. Its only use here is toolbarTitle.setTypeface, right after the toolbar and its toolbar_title TextView are found. The name suggests a menu font, and the snake_case style is out of place among camelCase fields like toolbarTitle. I am renaming it to titleFont and updating its single use.

Nothing else changes. The same asset path is loaded, it is applied to the same view, and setSupportActionBar and setDisplayShowTitleEnabled(false) keep their order. Since it is a method-local variable, the rename cannot affect callers. Other files with their own menu_font locals can be renamed separately, though each one needs checking to confirm its real use. No new test is needed. The existing behaviour, that the toolbar title shows the Andes font, should still hold.